The sticker and icon holder names its fields by supplier letter and index, for example stickerA7 or stickerD27. Nobody can tell which drawable a field yields without looking up the supplier. The fields should be named after the drawable they produce, so callers and tests read clearly.

The test in drawablesArePainted pulls StickerDrawables.stickerA7 and then asserts the name "drawable:ic_collage_1". It also pulls Stickers.stickerD27 and treats the result as a hat image. Right now that link lives only in the assertions and in the class doc comment. That comment explains how a letter picks the supplier and the number is the index passed to it. The names describe where a drawable is built, not what it is, so every call site is opaque.

I am renaming the fields after the drawable each one yields. ic_collage_1 becomes collage1Icon, ic_arrow_back becomes arrowBackIcon, and a hat sticker becomes hat1Sticker. Each field keeps the same supplier and index, so behaviour does not change. The static initializer has to assign every field exactly once, so each rename must also happen there. Every caller needs updating too, including CollageItemContent and its fallback comment, EditorScreenKt, AppRoot, PreviewContent, and the getter that IconContent uses. Stickers probably needs the same treatment. The test itself stays as it is, apart from the new names: it still pins the collage name, the fill colour 0xFF3DCC59 and the 24f width.